The codebase uses its own function interfaces, BinaryFunction and NullaryFunction, in places where Kotlin's standard function types are expected. Invokers like EpgPlaybackInvoker implement BinaryFunction, so the composer and Kotlin callers cannot treat them as plain two-argument lambdas, and the zero-argument callbacks they hold cannot take ordinary Kotlin lambdas. These classes and their callback fields should use Kotlin's standard function types so they interoperate directly.

Right now EpgPlaybackInvoker implements BinaryFunction and holds primaryAction, secondaryAction and tertiaryAction as NullaryFunction, which its constructor also takes. Elsewhere the project already uses Function0 and Function1 from kotlin.jvm.functions, for example ChannelPlayAction implements Function0. So the code mixes two parallel families of function types, and an object of one type cannot be passed where the other is expected. That is probably why the composer-facing invokers need to be real Function2 instances. The fix is to switch EpgPlaybackInvoker to implement Function2 and to type the three action fields and constructor parameters as Function0. I prefer this to adding adapter wrappers between the two families, since wrappers would leave two parallel type systems in place.

The same swap has to happen everywhere these types appear: LayoutInvoker, RenderFunction, StateSyncFunction, TaskRunner (where TernaryFunction becomes Function3), ContextElementWrapper.fold, getPlacementBlock, and the callback holders such as ChannelActionFunction. TaskRunner's override changes from apply to invoke, so I need to check that EpgPlaybackInvoker's own override further down is also named invoke(Object, Object). Every constructor call site must pass Function0 values. A test should build an EpgPlaybackInvoker, call it through the Function2 interface, and check that the captured Function0 actions are the ones that get triggered.